The list screen that shows comments on my posts and my own comments misbehaves in a few ways. A response that arrives after the user has switched tabs can still be applied, so the wrong data may appear. When loading more comes back with no rows, the page counter moves on anyway, so later loads skip pages and new items can be missed. The input stream used to decode an emoji or image bitmap is never closed. I want stale responses ignored, paging to advance only when rows arrive, and the stream released.

In the response handler, once the code is 0, the data is wrapped as {"data":...} and parsed into commentInfoList. Then, depending on the tab, the rows are appended to commentMyPostList or commentMyCommentList, and post_page or comment_page is increased. Nothing checks that the response still belongs to the current query. queryType and queryLikeType are both available here. My reading is that one holds the tab in effect and the other holds what the request was made for, but I need to check where each is set. If they differ, the right move is to return before touching any views or lists. Returning right after the status check keeps the no-data view, the list swap and the counters untouched. Cancelling the in-flight request on a tab switch would be cleaner, but that needs changes outside this handler, and a guard here is enough.

The paging bug is that the counter increments inside the branch taken when post_page > 0 or rows exist, and that branch is also entered for an empty later page. So an empty page 2 makes the next load ask for page 3. I'll wrap each increment in a check that the parsed list has rows. The empty-first-page path already goes to the "no data" view and never increments. I also need to update the nearby comment that currently describes the old advance-on-empty behaviour.

For the bitmap, ims is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, guarded for null, and catch IOException. decodeStream can still return null, which makes createScaledBitmap throw; that is separate and I'm not changing it here.

Tests should cover these cases. An empty later page leaves the page number unchanged, so the next request repeats it. A non-empty page advances it. A response whose type doesn't match leaves both lists and the visible views alone.